The game ranking page has a game picker whose list comes from the server. A user can open that picker before the game list has arrived. Once the games do arrive, opening the picker again should show them, and picking one should load that game's ranking. Today nothing checks this journey (J17) in the rank jobs tests. A picker that stays empty or stale after a slow response would go unnoticed, and the game ranking would be unusable on slow connections. I want this journey covered so any regression shows up.

The rank jobs tests already drive real activities against a fake backend. The charm ranking test, for example, recreates the activity and checks the `id` query parameter on the second `v7/rankinglist/charm` request. The game ranking tab in `RankSingleActivity` is hosted by a `GameRankFragment`. Its picker sits behind the `tagLL` view and opens a `PopupWindow` listing the games from `v7/game/list`. The risky case is a picker built once from whatever list exists at first open and never refreshed afterwards. I am not changing production code here. The test has to show whether the current picker rebuilds its contents. If it fails, that points to the fix.

To reproduce the timing, I use `backend.delay` on `v7/game/list` with a reply holding two games, Chess (gameid 5) and Darts (6). I open the game tab by clicking the parent of the tab label found through `ScreenText`. I wait only until the game list has been requested, not answered, and open the picker right then, so the first popup is built while the list is still empty. I dismiss that popup through Robolectric's `getLatestPopupWindow`. Then I wait for the first `v7/rankinglist/yingxiong` request. That request probably goes out only after the games arrive and a default game is chosen, so it serves as a signal that the list has landed. Waiting on it avoids sleeping for the delay.

The fragment is looked up by type among the activity's support fragments instead of by tag or position. The pager's tag scheme is an internal detail, and finding by type still works if the tab order changes. I pin the screen size with a qualifier so the tab strip and popup lay out the way they do on a typical phone.

The test itself should pin three things. First, a second opening of the picker shows "Darts", which I find in the popup's content view, so a stale empty popup fails. Second, clicking it triggers a new ranking request. Third, that second `yingxiong` request carries `gameid` 6. Checking the query parameter, not just that some request went out, ties the loaded ranking to the game actually picked. It also rules out the default game simply being reloaded.